The instrumented job tests seed the test server by hand, and each one repeats the same steps: sign in the app's client, make a test JPEG, run the API calls in runBlocking through vm.api. Each seeding block should state only the uploads and albums it needs, so the tests read more clearly and any change to how seeding works is made in one place.

Right now seed() in this timeline test calls signedIn(server), builds a testJpeg(), and then inside runBlocking uploads two photos into "shared/2024" and creates the empty album "Urlaub" through vm.api. The same frame is repeated in the album-edit, share and intent tests, which differ only in the API calls they make. I want to move it into the shared test helpers as seeded(server, block). The helper signs in, takes the api, makes the jpeg once, and runs the block with MpdApi as receiver inside runBlocking, so the block can call uploadFile and createEmptyAlbum directly. I prefer a suspend receiver lambda to passing the view model, because the callers only ever use its api.

Behaviour should stay the same. The calls keep their order and arguments, and they still run against the app's own signed-in client. Since seed() becomes an expression body, its result type is now whatever seeded returns, which is Unit. Once the other callers move over, IntentJobsTest no longer needs its runBlocking import. Running the existing tests themselves is how to confirm the seeding still produces the same two photos and the album.